The rings banner does not build: its item view code sets a layout field named F, which ConstraintLayout layout params do not have, and returns the binding's root through a property that should be checked. The large and small ring images need to be aligned as intended again.

Today createItemView inflates SingleImageBinding, gives binding.root match-parent layout params and returns binding.root. In bindItem, one branch of the when makes the image 57dp square and the else branch makes it 47dp, and each sets this.F to 0f or 1f. The name F is unclear, and no such field exists on ConstraintLayout.LayoutParams. The intent is plainly a horizontal bias, with 0 pinning the larger image to the start and 1 pinning the smaller ones to the end. So I set horizontalBias rather than rewriting the constraints. SellaRixRingBannerView does the same with params.horizontalBias, so the two stay consistent.

I also return binding.rootView. This probably matches how the binding classes in this project expose their root, but I still need to confirm that SingleImageBinding's rootView is the same view that received the layout params. Otherwise the item could lose its match-parent sizing. BannerLayout's bindItem signature may be changing too, so RingsBannerView's override needs a look. A test should check both sizes and both bias values, and that the returned view fills its parent.